The payload identifier for the full enchantment preview has the mod namespace typed out as a literal string. If the mod ID ever changes or is mistyped, this payload would quietly stop matching. It should follow the mod's single shared mod ID instead.

Right now EnchantFullPreviewPayload builds ID_LOCATION from the literal "enchantmentreveal" and "full_preview", and TYPE is built from that. The Javadoc already warns that both sides must use this exact namespace and path or the payload won't match. A duplicated literal is where that goes wrong: nothing ties it to the mod's declared ID. I want the namespace to come from Constants.MOD_ID, which this package does not import yet, so I add the import. The path "full_preview" stays a local literal because it is specific to this payload.

This only holds its current behaviour if Constants.MOD_ID really equals "enchantmentreveal". I still need to confirm that, or the channel identity changes. Other payloads or registrations may hard-code the namespace the same way and probably deserve the same treatment. A test should assert that ID_LOCATION's namespace equals Constants.MOD_ID and its path equals "full_preview".